The follow button in the video media home header is still referred to by the old `tv`-prefixed view ID, and the same prefix style shows up in other views such as the article list ("more" and "name" labels). We want these view IDs to use descriptive, type-suffixed names consistently across layouts and code. Existing behaviour must not change: follow state styling, click debouncing and visibility.

In VideoMediaHomeActivity, the lazily inflated `LayoutVideoMediaHomeTopBinding` exposes the follow button as `tvFollow`. Its debounced click listener ignores repeat taps within 3000 ms. The follow-state block sets text, colour and background from `followFlag`: 1 gives the followed style (App_Video_text26, c5, bg_radius30_c5_5), and any other value gives the call-to-action style (App_Video_text3, white, bg_radius30_c5). The generated binding field comes from the layout ID. So once the layout's ID becomes the descriptive name, every Kotlin reference has to follow, otherwise the build fails. I'm renaming the references to `followText` and leaving all logic untouched.

I prefer a straight rename of the IDs over adding aliases or wrapper properties, because those would keep both naming schemes around. ArticlesView gets the same treatment with `moreText` and `nameText`. The layout XML files, and any other class that reuses these layouts or looks the views up by ID, still need a check. A build plus a quick UI check should pin this down: tapping follow still toggles styles, taps inside the 3-second window are ignored, and the article "more" and "name" labels still appear when there are articles.